The data-binding mapper builds each activity layout's binding with classes whose names have nothing to do with the layout. For example, activity_about gets MineItemBindingImpl, activity_main gets PagerBindingImpl, and activity_person_info gets MenuBinding. Activities then have to declare those unrelated types as their binding parameter, as PersonInfoActivity does with MenuBinding. This makes the code hard to follow and easy to wire wrongly. Every activity layout's binding should be named after its layout, following the usual activity_xxx → ActivityXxxBinding(Impl) convention, so the mapper and the activities read consistently.

Today the layout-id switch in DataBinderMapperImpl checks the tag, for instance "layout/activity_about_0", and then instantiates a binding class with a generic or misleading name. Examples are MineItemBindingImpl for activity_about and WebBindingImpl for activity_affiche_detail. Others are EditProfileBinding and EditProfileBinding2 for the bind-phone and login screens, HomeBinding for activity_invite, and TabPagerBindingImpl for activity_subject_error. Nothing in those names tells a reader which layout they inflate, and two near-identical names such as EditProfileBinding and EditProfileBinding2 invite mix-ups. The tag check and the IllegalArgumentException text already use the layout name, so only the class names are out of step.

My plan is to give each activity layout a binding named after it and point the mapper at those classes. For most activity layouts I use the Impl form, such as ActivityAboutBindingImpl and ActivityPersonInfoBindingImpl. For ActivityChangNameBinding and ActivitySuggestFeedbackBinding I use the plain class, which can be constructed directly. ActivitySuggestFeedbackBinding extends BaseEditTextBinding, so it can share field wiring with other edit screens without needing an unrelated name. ActivityChangSignBinding becomes abstract, with ActivityChangSignBindingImpl carrying the NumEditText wiring, so the mapper has to construct the Impl. I rename classes rather than add an alias layer because keeping the old names alongside would not fix the confusion the names themselves cause.

Non-activity layouts keep their current bindings. PlainLayoutBinding, FourTextBindingImpl, EditBindingImpl, TextInfoBinding, MineFragmentBinding, and the fragment and item bindings such as FragmentPrivacyPolicyBinding and NewsItemBindingImpl stay as imported. Only the activity_* cases change. Each case keeps its tag string and exception message, so an invalid tag still fails exactly as before.

Other code has to move in step. PersonInfoActivity is typed on MenuBinding and needs ActivityPersonInfoBindingImpl. ChangSignActivity is typed on BaseNumEditBinding and moves to ActivityChangSignBinding. Every other activity that uses one of the old names must be updated too, and I still need to search the project for remaining references to the removed classes. The new Impl classes need constructors that match what the mapper calls, taking (component, view), and view counts that fit their layouts. ActivityLoginLucencyBindingImpl maps one view, with the ConstraintLayout as root. ActivitySubWebBindingImpl maps three: a LinearLayout, a ProgressBar and an X5WebView. ActivitySubWebBindingImpl registers its view ids as raw integers rather than R.id references, which looks fragile if resource ids shift. That is worth a look, but it does not affect the mapper.

There are edge cases. If an activity casts its binding to a base type, the new class must still extend that base, or the cast will fail at runtime rather than at compile time. Classes whose constructors are public but not Impl must not be abstract, or the mapper will not compile. I also need to confirm the old classes really are unreferenced before deleting them; otherwise I should keep them until their last user is moved.

A test should inflate each activity layout through DataBindingUtil with the correct tag and check that the returned binding is the matching ActivityXxx class. It should also check that a wrong tag still raises IllegalArgumentException with the existing message. A compile pass across all activities is the main guard against missed references.